The DAO parameter names in the negotiations interface are vague or misleading, and the same is true in several other DAOs. Names like `userTransactionUUID`, `productId` and `code` do not say what callers actually pass, so call sites are easy to get wrong. The negotiations DAO should use names that match what each argument means, such as the negotiation id and the code. It should also line up with the naming and ordering being settled across the other DAOs.

Right now `updateSentNegotiation` and `negotiationInteractionCount` take a `userTransactionUUID`. `getSingleNegotiationToSend` takes `contractorId` and `productId`. `editNegotiationV2` takes `id`, `orderComment` and a nullable `code`. I want these to read as what callers mean: `code`, `negotiationId`, and for the edit a `negotiationId`, a `productUnit` and a nullable `orderComment`. The same kind of renaming and reordering is happening in the products, categories, bundles, brochures, carts and realization DAOs, so the negotiations DAO should follow suit. I'm changing signatures rather than adding wrapper methods, because wrappers would leave two vocabularies side by side.

Room binds `:name` placeholders to parameters by name. Each query's placeholder text therefore has to agree with the new names. As things stand, the `userTransactionUUID`, `productId`, `id` and `code` placeholders would no longer line up with the parameters I'm giving these methods, so that still needs a proper look before it compiles.

`editNegotiationV2` is the riskiest case. Its second argument changes meaning and nullability moves to `orderComment`, so positional callers would silently pass the wrong values. Every call site needs checking.

A test should confirm that the update methods still return 0 for a missing id and 1 for an existing row. It should also confirm that the edit writes each argument to the intended column.